When a shop posts a new dynamic with several photos and one photo fails to upload, the app reports "图片上传失败". If the user then presses publish again, the post that reaches the server can end up with the wrong photo links. There may be too many or too few, or some may point to files that were never stored. A retry after a failed upload should behave like a clean send. The published dynamic should carry exactly one link per picked photo, and each link should name a file the server actually holds. Otherwise the feed shows broken or duplicated images.

The publish screen uploads the picked photos first and then sends the dynamic with their links joined by ";". The uploads run concurrently, and each callback records its result. When one of them fails, the screen shows the "图片上传失败" toast and lets the user press publish again. The weak spot is probably that the first attempt is not truly finished when the user retries. Another photo's upload can still be in flight, and its late callback lands in state the retry is also using. The result is an extra or duplicated link, a count that completes too early, or a link to a file from the abandoned round. I need to check how the activity tracks pending uploads and collected links before settling on the fix.

The sturdier fix is to tie every callback to the attempt that started it. Callbacks from an earlier round are then ignored, and a new press starts from empty state. Simply clearing the collected links on a failure would not be enough, because a straggler from the failed round could still write into the fresh list afterwards. Blocking the button until every upload settles would also work, but it makes the user wait on a round that has already failed.

The test has to force this exact interleaving. It picks two photos from the gallery and renames the second file away so its upload fails. It then holds the server's shop lock so the first photo's upload stays stuck. While still holding the lock, it waits for the failure toast, restores the file, and presses publish again. Only then is the lock released, so the stale upload finishes while the retry is running. The one-second sleep before taking the lock gives the upload tokens time to come back first, so that the held request is the file upload itself.

After the "发布成功" toast, the test reads the last stored dynamic. It asserts that imageUrls splits into exactly two parts. It also asserts that each part's final path segment is a key in the server's files map, so every link refers to a stored upload. That pins down both the count and that no link comes from a half-finished round. The test needs ShadowToast for reading the failure message.